IteratorSubscription no longer builds against the current shared helpers and observer interface. The request-accounting helper and the completion callback it calls have been renamed elsewhere. It needs to compile again and keep its behaviour: emitting the iterator's items on demand and completing once the iterator is exhausted.

Today request() validates the amount and then calls Preconditions2.getAndAddRequest. Only when that returns 0L, meaning no drain is already running, does it start emitting. That is either the unbounded fast path when requested is Long.MAX_VALUE, or the bounded slow path otherwise. Each path signals the end with streamObserver.onCompleted() when hasNext is false and mappedIterator is not cancelled. The helper and the observer method have probably been renamed to addRequested and onComplete, so these three call sites no longer resolve.

I am only renaming the calls. I will not restructure or wrap them, because the semantics have to stay identical. The 0L check depends on addRequested returning the previous value, like getAndAddRequest did, so I still need to confirm that. A test should pin down three things: a single onComplete in both the bounded and unbounded paths; no completion after cancel; and no second drain when request() runs again while a drain is already in progress.